Native code can tell Dart to refresh the device list, but it has no way to say that a single device's details changed. When the JS bridge refreshes one device, the Flutter side never hears of it, so detail screens stay stale. Native code needs to be able to tell Dart about this.

DeviceRefreshFlutterApi wraps a BinaryMessenger and, for refreshDevice, sends a message over a pigeon BasicMessageChannel. The channel name carries an optional channelSuffix, the call uses the shared codec, and the reply goes to a callback of type Result<Unit>. Nothing exists for a per-device detail refresh, so when the JS bridge refreshes one device there is no native-to-Dart path for it. I'll add a method that takes the device id as a String and sends it as a single-element list on the channel "dev.flutter.pigeon.wys_device_manager.WysDeviceManagerFlutterApi.refreshDetail". It adds the suffix the same way and handles the reply through PluginReplyHandler, so errors surface the same way as for refreshDevice.

This copies the existing pattern rather than adding a new class or overloading refreshDevice. That keeps the Dart handler wiring the same. The argument 8 passed to PluginReplyHandler has no clear meaning; I'll keep it as the existing code suggests. The Dart side probably needs a matching handler registered on this exact channel name, and that still needs a look. A test should confirm the channel name with and without a suffix, and that the argument list contains only the device id.